Product rows in the coupon picker call ProductListItem directly from a row content class that works with an explicit Composer instead of being a composable function itself. The call has to run properly inside that composer, while selection toggling, item animation and the no-op option action stay exactly as they are.

ProductRowContent works out isSelected from whether the selections map has the product id. It then invokes ProductListItem with the product, an animateItem modifier taken from the LazyItemScope, a checked or unchecked SelectionMode, click and checked-change handlers that both route to selectionChange, and EmptyAction for the option click. The class imports Composer and has a composer at hand, which probably means the rendering method is not a composable context. A bare composable call there is therefore wrong or will not compile.

I will route the invocation through the composer with a `call` extension from androidx.compose.runtime, wrapping the existing ProductListItem call and changing none of its arguments. Other places that render composables the same way probably need the same treatment, and the helper itself still needs a look. A test should check that rows render with the right checked state, that clicking flips the selection, and that the item animation modifier is still applied.